The screens for "lock new apps", flip lock and uninstall protection are each a single switch row bound to a boolean setting. Each one repeats the same setup: toolbar title, description text, reading the stored value with its default, making the whole row toggle the switch, and saving on change. Because of the duplication, a fix to one screen is easily missed in the others. The screens should share that behaviour and keep their current keys, defaults and text. Uninstall protection should still ask for device admin before the setting is saved.

LockNewAppActivity extends BaseActivity and inflates activity_switch_setting. In initViews it sets the toolbar title to row_lock_new_apps and tv_title to settings_lock_new_app_text. It reads "is_lock_new_app_enabled" with a default of true, makes il_setting toggle sw_setting, and writes the new value back through GlobalPreferManager on every change. FlipFlopActivity does the same for "is_flip_lock_enabled" with a default of false. UninstallProtectionActivity is also nearly identical, except its change listener first handles device admin.

I'll move the shared body into an abstract base in the flip_flop package. It takes the title, text, key and default through its constructor, so each screen only declares these four values in a no-arg constructor, which the system can still instantiate. I'm not using a layout-driven or intent-extra setup, because every screen already shares the same layout and only these values differ. Uninstall protection still needs one extra step, so the base offers a hook that runs before a value is stored and returns true by default. The uninstall screen overrides it to ask for device admin, and it still saves the setting later in onActivityResult. Lock-new-app needs no override.

The edge case that matters here is the default of true: an unset key must still show the switch as on, exactly as it does now. A test should open the screen with no stored value and check that the switch is on. It should then tap the row and check that "is_lock_new_app_enabled" becomes false, and that the toolbar title and description text are unchanged.